On the STP instances page (snm/securemanage/stp), an instance created on the switch should show that switch as its root bridge. The test for instance creation checks only the priorities and VLAN lists, so a wrong or missing root bridge goes unnoticed. The root bridge column should read the instance priority joined to the switch's bridge MAC, and the test should pin that value.

Today stpInstancesCreatedTakeTheirVlans creates instances 5 and 9 with priorities 4096 and 20480. It checks that column 1 holds those priorities and that column 8 shows "10-20" and "30,40". It says nothing about column 7, which I take to be the root bridge. A fresh instance whose bridge is the only one in the topology should be its own root. So the expected text is the instance's priority, a dot, and the switch MAC: "4096.00:0a:00:00:00:04" for instance 5. The simulated device or the page backend probably has to produce that value, and I need to check it does so before the test can pass.

I am adding the check to the existing assertion list rather than writing a separate test, so one page read covers everything. I read column 7 through value(), not shown(), because the root bridge comes back as stored text rather than a display rendering. I check only instance 5. That is enough to show the priority prefix follows the instance and is not a default. I also update the test's javadoc to state that the switch is their root bridge.